Screens that read server responses still cast every row they pull from a response table to the concrete row type, for example `(CountryListOne)` or `(ProvinceListOne)`. In the recommend-agent screen's country → province → city → district cascade, every lookup repeats such a cast. The casts clutter the code. They also hide type mistakes until runtime, where a wrong cast throws instead of failing to compile. Response tables should carry their row type, so callers can use rows directly and get compile-time checking. The cascade must behave exactly as before.

This activity drives a four-level cascade of spinners. When the country response arrives, it fills `co_List` by looping over `country.getMyTable()` and casting each element to `CountryListOne` to read `getCountryName()`. Picking a country casts the selected row again to read `getCountryNum()` and passes that to `HomeAPI.getProvinceList`. The province, city and district levels repeat the pattern with `ProvinceListOne`, `CityListOne` and `RowListOne`. The district selection stores `getDistrictNum()` into `districtNum`. Every access to a row goes through an explicit downcast.

The casts exist because callers have had to treat the table elements as untyped. Each response object here wraps exactly one row type, so the caller already knows what the rows are, but the compiler does not. The wider effort across the app probably gives each response wrapper a declared row type, so that `getMyTable()` returns a typed list. Other screens, such as the guide receiver, the baby show grid, the journal and class lists, and the notice detail, drop the same kind of cast. Once the list is typed, the casts here are redundant. I remove them and call the getters directly on `getMyTable().get(i)` and `getMyTable().get(position)`.

I considered keeping the casts as harmless noise. That would leave the misleading suggestion that the element type is uncertain, and it would keep the runtime failure mode instead of letting the compiler catch a mismatched row type. I also considered pulling each row into a typed local variable. That adds lines without adding safety once the list itself is typed. Calling through the typed list is the smallest edit, and it matches what the other screens do.

Behaviour should not change. The same getters are called, in the same order, with the same indices. The empty-table branches before each `else` are untouched. The adapters, dropdown resources, visibility changes and `HomeAPI` calls stay as they are. The raw `new ArrayList()` used for `co_List`, `pro_List`, `ci_List` and `row_List` also stays. It is unrelated to the row type and assigns fine to `ArrayList<String>`. If a response ever parsed rows of the wrong class, the failure would previously show up as a `ClassCastException` at the cast. With a typed list, it probably surfaces wherever the typed access first happens instead. That depends on how the response classes are declared and parsed, which I need to check when I confirm each wrapper's row type. The casts that used to appear here are a good hint of what those row types should be.

The types behind `country`, `pro`, `city` and `powrow` must declare `CountryListOne`, `ProvinceListOne`, `CityListOne` and `RowListOne` as their row types. Otherwise this file will not compile, because methods like `getCountryName()` will not resolve on the element type. I also need to search the rest of the project for remaining casts on `getMyTable()` results. Leftover casts would still compile but would keep the clutter.

The main check is that the project compiles with the casts gone, since that proves each response's row type lines up with the getters used here. Beyond that, a run through the cascade should confirm the behaviour. Loading countries should populate the first spinner with the same names as before. Choosing an entry should request provinces with that row's country number, and so on down to districts. Selecting a district should set `districtNum` to that row's district number.